The preferences helper reads boolean preferences in two ways that look unrelated. The login state goes through one accessor. Keys with an explicit default, such as `sp_offer`, `sp_color` and `sp_second_notice`, go through a boolean getter that takes a default. This makes call sites like the copy-trading view model's login guards hard to read and easy to mix up. The wanted result is one consistent naming scheme for boolean reads across all callers. Behaviour must not change: the logged-out early returns, the `sp_offer` unit conversion, and the colour and confirmation defaults all stay as they are now.

In `CopyTransactionViewModel`, almost every entry point starts with a guard that returns early unless `SpUtils.getDefault().getFlag("sp_login")` is true. That covers the account update handler, `fetchPositions`, `requestAccountInfo`, `requestAssets`, `placeOrder`, `requestChangeMode`, `setOrderType`, `requestOperateData` and `updateUseMargin`. `placeOrder` also reads `getBoolean("sp_offer", false)`, and when that is on it divides the limit price by the market's contract unit. So the file uses two names for what is really one operation: reading a stored boolean, with or without a caller-supplied default.

The helper's boolean accessors are being reshaped. The single-argument `getBoolean(key)` takes over the job of `getFlag`. Reads with an explicit default move to `getBooleanOr(key, default)`. With that scheme, the plain name is the common case and the defaulted form states its default in its name. The other view models make the same switch. `PositionShareViewModel`, both `DrvTransactionViewModel` variants and `DrvOptionViewModel` all change their login guards and their `sp_offer`, `sp_color` and `sp_second_notice` reads. One `DrvTransactionViewModel` refers to the class by its qualified name `app.storage.SpUtils`, and I keep that form there. Files I have not opened probably use these accessors too, so I still need a project-wide search for both old call shapes.

I could leave `getFlag` in place as a deprecated alias and only add the new name. I don't want that. The risky part of this rename is the two-argument `getBoolean`. If that overload still exists anywhere, `getBoolean("sp_offer", false)` keeps compiling unchanged while the meaning of the plain name drifts. I want the compiler to flag every old call, so the two-argument form goes away completely and each such call becomes `getBooleanOr`. The same logic applies to `getFlag`: removing it forces every login guard to be visited.

The main edge case is a missing key. Before the rename, `getFlag("sp_login")` treated an absent value in some way, and since a fresh install is logged out that was probably false. The single-argument `getBoolean` has to return the same thing for an absent key. Otherwise a fresh install would act as logged in, and calls like `requestAssets` or `placeOrder` would go out without a session. For the keys with defaults, I have to carry each default over exactly. `sp_offer` stays false. `sp_color` stays true, which means red for up. `sp_second_notice` stays true. If any of these flipped, the change would be visible: order prices would be scaled differently, trend colours would swap, or the confirmation dialog would disappear.

I also need to check that the account update handler still behaves the same. It sits inside a try block where failures are only logged, and the login check has to stay first so that updates arriving while logged out are dropped before any parsing. `DrvOptionViewModel.confirmOrder` calls `goLogin()` in its guard instead of returning silently, and that stays the same.

A test should pin down the helper's contract. With `sp_login` absent, the single-argument read returns false. After `sp_login` is stored as true, it returns true. For keys that are never stored, `getBooleanOr` returns whatever default is passed in. At the view-model level, `placeOrder` with `sp_offer` unset should send the limit price unchanged, and with `sp_offer` on it should send the price divided by the contract unit. For the existing example, 5 with a unit of 0.1 should come out as "50.0". Finally, each guarded request method should make no network call while logged out.